The application class now exposes the object behind getAccountManager() as getNetworkManager(), matching the NetworkManager type it returns. The UI mediator's activity hook is also now openActivity. The payment screen still calls the old names, so it cannot build against the renamed application. It needs to call the new names and behave exactly as before: the profile refresh, the GW payment setup and billing error reporting should all keep working.

Every place this activity touches networking goes through application.getAccountManager(), even though the result is already declared as NetworkManager. That happens in four spots. onCreate requests a profile when needsProfileRefresh() is true, meaning the account is not authorized or no current profile is cached. needsProfileRefresh() itself checks isAuthorized(). The GW branch of restoreState assigns networkManager. logError formats "[code] message [PackageId=…]" and passes it to sendBillingError. onCreate also registers the activity through getUiMediatorPrimary().attachActivity(this). The application now offers getNetworkManager() and openActivity instead, so each call has to switch over. Nothing else about the calls changes: same arguments, same conditions, same order after super.onCreate.

I could keep a forwarding getAccountManager() on the application so this file builds untouched. But that leaves two names for one object, and other callers such as MatchesListItem, OwnPhotosFragment, ScreenNameDialog, AuthActivity, FlirtCastManagerMs and PaymentManagerMs are moving to getNetworkManager() anyway. So I'll rename directly. The local variable in needsProfileRefresh is still called accountManager. It's harmless, so I'll leave it alone to keep this edit mechanical. I still need to check that openActivity has the same contract as attachActivity, since that's more than a rename of a getter.

A test should pin down a few things. onCreate requests a profile exactly when the user is unauthorized or has no cached profile. The GW branch of restoreState still gets a non-null networkManager. logError(7, "Purchase failed", "gold", …) still sends "[7] Purchase failed [PackageId=gold]".